The click listener classes do not build because they refer to each screen's companion object through a lowercase static field named `companion`. The activities and fragments they touch (ShareCaptureDialogFragment, HomeFragment, ProfileActivity, RegisterNavActivity, NewsFragment, ShowActivity, ShowCategoryRerunActivity, ShowDetailActivity and others) probably expose that instance as `Companion`. Every listener should reach the companion through the name the classes really publish, so the project compiles again and all click handlers behave as they did. No click behaviour, analytics event or navigation should change.

In this listener, each `case` casts the receiver to its concrete screen. It also reads that screen's companion into a local, checks the receiver is not null with `Intrinsics.checkNotNullParameter`, and does the real work. That work is closing a dialog, tracking an analytics event, going back, reloading an entry, and so on. The local holding the companion is never used afterwards. Its only effect is the static field read, which can also trigger class initialisation of the screen. The read goes through a field spelled `companion` in lowercase.

The cause is the name. The other listeners already mix the two spellings. In one of them, `MainActivity.companion.getClass()` sits directly above `MainActivity.Companion.start2(...)`. The declarations make it plain as well. `ShowCategoryRerunActivity` types its companion as `CategoryRerunCompanion`, `RegisterNavActivity` uses `RegisterNavActivityCompanion`, and `SettingFragment` uses `SettingCompanion`. In each case the static instance is still expected to be called `Companion`, which is the usual name for a companion field. So the lowercase field probably does not exist on these classes, and every such reference fails to resolve.

One alternative is to add a lowercase alias field to each screen class. That would keep two names for the same object and spread the inconsistency further. Another is to delete the unused locals outright. That would change the class-initialisation side effect and the visible structure of the handlers for no gain. The smallest correct step is to point each read at `Companion` and leave everything else alone. The declared local types stay exactly as they are, such as `ShowCategoryRerunActivity.CategoryRerunCompanion` and `RegisterNavActivity.RegisterNavActivityCompanion`. Only the field being read changes.

There is one edge case to check. When the nested companion type is itself named `Companion`, as in `ShowActivity.Companion`, the expression `ShowActivity.Companion` sits in an expression context. Java resolves it to the static field, not the type, so the assignment stays well-typed. The `getClass()` calls on `RegisterNavActivity.Companion` and `MainActivity.Companion` resolve the same way. None of this changes what any case does. The null checks, the analytics strings such as "ch7_member_click" and "ch7_news_click", and the `onBackPressed()` and `onClose()` calls all stay the same. So does the ordering that the comments document, such as the register type being stored before the destination check.

The same rename has to happen everywhere the lowercase field is used, not only here. The sibling listeners need it: MultiClickListener, ClickHandler and ActionClickListener2. It covers the `WebViewActivity.companion` argument passed to `WebViewActivityCompanion.start`, along with `NewsActivitiesActivity`, `PdpaActivity` and `ShowByColumnActivity`. I still need to search the whole project for any remaining `.companion` field reads, because a single one left behind keeps the build broken.

The main test is that the module compiles with no unresolved symbol. After that, a few click handlers are worth exercising to pin down that behaviour is unchanged. Tapping close on the share dialog should still call `onClose()`. The show screen's back button should still call `onBackPressed()`. The profile click should still fire its analytics event. A lint-style check that fails on any lowercase `companion` field access would keep the two spellings from drifting apart again.